In the game canvas, the man and monster animation states are set with bare numbers (0 and 1) in the initialisation and reset code and when a run or demo gets ready. This makes the intent hard to read and easy to get wrong. The assignments should use the named state values instead, with the game behaving exactly as it does now.

Two init/reset blocks set man_state=0 and mst_state=0. The RUN_READY and DEMO_READY cases of the game loop set mst_state=1 just before the last ball in the rack starts rolling. A reader has to guess what 0 and 1 mean. The class probably already has named constants for these states (MAN_STAND, MST_STAND, MST_XI) that other code uses, and the magic numbers here are leftovers. I'll replace them with those names so every assignment reads the same way.

The main risk is that the names don't match the literals. I still need to check that MAN_STAND and MST_STAND are 0 and MST_XI is 1. If they differ, this becomes a behaviour change instead of a pure rename. I'll also look for other places that compare or assign these state fields with raw numbers. I'm not adding a new enum-style type. On this platform plain int constants cost nothing, and they fit the existing switch-on-int style. A test can pin this down: after init or reset, the states equal the stand constants, and entering RUN_READY or DEMO_READY sets mst_state to MST_XI, with the same animation and ball start as before.